When an order is offered to the driver, it currently lands in the store as the driver's current order, so it can show up in the active-order views before the driver has accepted it. An offered order should be kept in the store only as an offer, outside the views, until the driver responds.

WSMethodOrderOffer handles the Order.offer message. It applies the update to the offer object, sets offerId and an expiry of ttl seconds from synced time, and then calls store.put(offer, 0), which the class comment describes as driver.current. After that, BusOrderOffer opens the offer screen. Putting the offer under the current slot mixes an unaccepted offer with the driver's real current order, and any view that watches that slot picks it up. The fix is to put it under a separate slot. I'm using 3, and this rests on the store probably supporting, or being extended to support, an offer category that the views don't list. I also update the class comment to match.

Outside this handler, the store has to know what slot 3 means. The accept path has to move the order into current, and decline or expiry has to drop it. I still need to check those handlers, and whether the offer screen reads the order by id from any slot or only from current. A test should confirm that after an offer arrives, the order can be found by id in the store but does not appear in the current or other view lists.